Many UI tests fetch the latest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, and that cast is copied across files. When no dialog is showing, or it is not an AlertDialog, a test fails with an unhelpful null or cast error. The tests should get the current alert dialog the same way everywhere, and clearly.

Right now the image filter test opens the filter menu with onOptionsItemSelected, idles, and then casts ShadowDialog.getLatestDialog() to AlertDialog before looking up the filter_list GridView. The same cast appears in UxNoteActivityJobsTest, UiPagePickersTest and UiPageEditorActivityTest. Each copy repeats the Robolectric call and hides the failure case. If no dialog was shown, the test breaks later with a NullPointerException on findViewById or getButton, not at the point where the dialog was expected.

The test code already uses NoteFiles as its shared helper (NoteFiles.note), so I am adding a NoteFiles.dialog() accessor that returns an AlertDialog. Every call site then goes through it, and the ShadowDialog import can be dropped wherever it is no longer used. The helper should probably fail with a clear message when the latest dialog is null or is not an AlertDialog. After the switch, each test should still check the same things: the filter count matches image_filter_effects, and the titles, messages and button clicks work as before.